The progressive ad player in the ad module is out of step with the player store and ad-item APIs that the rest of the ad code now relies on. It still reads the cast connection from an older place on the store, uses free helper functions to pause and resume content, and detaches error listeners through an old property name on the ad item. It should follow the same store and ad-item access patterns as the IMA ad player, so that both players build and stay consistent. Behaviour should not change.

Today ProgressiveAdPlayer watches store.connection.connectionState and discards the running ad on Connecting or Connected. It hides and shows content through free pause(store, eventEmitter, isApiCall = false) and play(store, eventEmitter) calls. It registers and unregisters the ad item's playbackErrorListener on the player. ImaAdPlayer is moving to store.playerState.remoteConnection for connection state, and to pause and play as calls on the store. So I want the progressive player to read the same remote-connection state flow and call store.pause(eventEmitter, false) and store.play(eventEmitter). That keeps the two players sharing one source of truth for casting and one content-control entry point.

The ad item's error listener is now reached as errorEventListener, so I rename it everywhere: on registration in the load path, in the cleanup before release, and in the reschedule path. A rename in only one of those spots would leave a listener that is never detached. A late error could then reach an item that has already been released, which is exactly what the comment there warns about. The factory that builds ProgressiveAdPlayer is also changing, with parameters named adPlayer, mainHandler, store, timeService and eventSender and an AdEventEmitter as the callback. I need to make sure the constructor parameter names here match that.

For the pause call, the positional false is meant to carry the old isApiCall = false meaning. I should check the store's pause signature to confirm the second parameter really is that flag. The IMA player also passes false positionally where it used to name pauseAds. The Connecting and Connected handling stays the same. A test should pin down that a connection change to Connecting or Connected on the new flow still discards the ad. It should also check that the error listener is removed on both the release path and the reschedule path.